The two text watchers on the phone and verification-code inputs in the mobile login purchase screen use placeholder parameter names (p0 through p3) that say nothing about what each argument holds. This makes the listeners hard to read and easy to misuse when someone later adds logic. Give the parameters meaningful names that match the TextWatcher contract, with no change in behaviour.

Both anonymous TextWatcher objects, one on phoneInput and one on codeInput, override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. Only afterTextChanged does real work: for the phone field it runs Validators.isPhone on the text, and on a valid number it moves focus to codeInput and enables countDownView. For the code field it updates submitButton from validateInputs(). The opaque names hide which integer is which, and that matters because the two callbacks order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. A careless rename could copy one signature onto the other and mislabel the arguments.

I'll use the framework's own names for the integers, start, count, after and start, before, count, and call the CharSequence and Editable arguments text. Kotlin matches overrides by position and type, so renaming can't change which method is overridden or what it receives. The only body that refers to a parameter is the phone watcher's isPhone call, which has to switch from p0 to text. The codeInput watcher never uses its argument. The empty bodies stay empty. There is no behaviour to test beyond what exists already. The point to confirm is that a valid phone number still moves focus and enables the countdown, and that the submit status still updates as the code is typed.